The tunnel service test and the phone VPN flow tests each build the same fake VPN device by hand. Each one registers a system VPN manager that hands out a temp file as the TUN descriptor and records the VpnConfig, plus a stub package manager, all through a private reflection proxy helper. The two copies can drift apart, and any new VPN test has to paste them a third time. I want a single shared way for tests to stand up this device and capture the established configuration.

Right now ZalvaRoTunnelServiceTest.setUp builds a temp file in the app cache dir. It then registers a "vpn_management" binder service through ShadowServiceManager. That service is an IVpnManager proxy that answers establishVpn by storing args[0] as the test's vpnConfig and opening the file read-write as a ParcelFileDescriptor, and returns null for every other call. It also registers a "package" IPackageManager proxy that answers everything with null. PhoneVpnJob.setUp has the same block almost word for word, and its comment even points back at the tunnel service test. Each class carries its own copy of the reified proxy helper built on java.lang.reflect.Proxy.

I'll move all of this into a VpnDevice object in io.zalvaro.android.core.vpn. It gets an install(app, onEstablish) function and keeps the proxy helper private. Each test only differs in where the VpnConfig ends up, so a callback fits better than returning state or adding a base class. A base class wouldn't work well anyway, because PhoneVpnJob already has its own hierarchy. The callback defaults to doing nothing, so a test that doesn't care about the config can just call install(app).

Both setUp methods shrink to one call that assigns vpnConfig in the lambda. I'll drop the now-unused imports: IPackageManager, IVpnManager, ParcelFileDescriptor, File, Proxy and ShadowServiceManager. The phone test also had an unused NavHostFragment import and some stray blank lines, which I'll tidy up. The shared object has to live in test sources that both modules can see, and that wiring still needs a check. The existing tests should keep behaving the same: an established tunnel should fill in vpnConfig and produce the same status broadcasts as before.